When a food is saved from the camera, its sticker flies to the home page. Today home scrolls the selected day page back to the top only when selection or the view model's reset token changes. A save request never triggers that reset, and the flight has no way to know when the page is ready, so it can land on a page that is still scrolled or still moving. Separately, changing the shown week or day always hides the return-to-today button, even while the week is still away from today.

In DayPage the scroll reset is a LaunchedEffect keyed on isSelected and color that calls scrollState.scrollTo(0) when the page is selected. Nothing writes back to the overlay state, so the save flight cannot wait on it. The flight now works as a handshake. The camera starts it with a request id, the landed card scrolls into view and marks it prepared, and the camera closes once the stack is dismissed for that request. Home's part is to reset the selected page for a new homeScrollResetRequestId and then report that the reset is done.

I key the effect on peel.homeScrollResetRequestId as well, and reuse ScrollToStartLambda with maxOf(color, resetRequestId). That way one code path handles both the token and the flight's request, instead of a second scrollTo. After it finishes, and only when the page is selected and the id is positive, I update overlayState.stateFlow so that homeScrollResetCompletedRequestId moves forward and never back. A late or stale effect must not lower an id a newer request already finished. I still need to check how ScrollToStartLambda reads that combined key. Unselected pages must not report completion.

In weekContent, the effect on week start, day index and day count sets returnVisible to false every time. I keep the flag only while isAwayFromToday(uiState) holds, so a tapped return button stays meaningful until the week is back at today. Tests should pin down three things. Completion is reported once per request, only by the selected page. A lower request id never overwrites a higher completed id. The return flag survives a week change that is still away from today and clears once today is shown.